In the art detail live-wallpaper preview, the engine ends its video player when the surface is destroyed. When a new surface is created afterwards, nothing draws on it, so the wallpaper stays blank. A new surface should get a fresh player that renders onto it.

The existing test drives the wallpaper engine through pause and then onSurfaceDestroyed. It checks that the player is released, meaning the ShadowMediaPlayer state is END. It stops there. Wallpaper surfaces come and go, on rotation or when the preview is shown again. The engine probably keeps that released player in its "player" field, or sets up a player only once, so a later onSurfaceCreated has nothing usable to draw with. I want onSurfaceCreated to build a new player whenever the old one has been ended, and to give it the new holder as its display. That is better than trying to revive the ended instance, because a MediaPlayer in the END state cannot be reused.

The engine code needs a look to see where the player is created and how the field is reset. The test extends the existing destroy case: after onSurfaceDestroyed, call onSurfaceCreated with the holder again. Then reach into the engine's "player" field through ReflectionHelpers and assert that the player's "display" field is that holder. No public accessor exposes what the player draws on, which is why the test uses reflection.